On the fingerprint and gesture protection settings screen, most of the behaviour behind the switches does not work. Turning on gesture or fingerprint protection, saving the chosen protection type, stopping the fingerprint scan when the screen goes away, and closing the screen from the presenter all end in methods that have no working body. Choosing gesture protection should explain what happens and offer to set a gesture. Choosing fingerprint should handle devices without a sensor or without enrolled fingers, and otherwise verify a fingerprint. The choice should be saved for the current user, and the security settings page should learn of it.

Right now FingerSettingActivity declares choosePattern, chooseFingerprint, changePwd, hidePopupWindow, initFingerprintListener, initPopupWindow, onStop, showLoading, hideLoading and killMyself as native. None of them has a Java body. Nothing suggests a library supplies them, so any click path that reaches them probably fails at runtime. onStop is an even bigger problem. Because the system calls it on every backgrounding, it is reached even when the user touches nothing. These methods all need plain Java bodies.

For choosePattern I show a CommonDialog that says gesture verification will be required at app start. It offers "去设置" and a cancel button. I do not tick anything here. The checkbox should only flip once a gesture is actually set, and that result comes back through the pwd_protect_type event with code 1002. For chooseFingerprint there are three paths. If FingerUtil.checkFingerModule says there is no sensor, I show a single-button notice. If FingerUtil.hasEnrolledFingerprints is false, I explain this and offer to go to system settings, with a cancel button. Otherwise I open the verification popup. The dialog callbacks reuse the existing listener classes FingerSettingActivity$1 through $6. Their naming is unusual and unclear, but they already hold the button behaviour. Rewriting them as lambdas would spread the change into code I have no reason to touch.

changePwd stores spValue per user. It uses SPUtils.getInstance(userId), keyed by the userId itself. Then it posts a Message whose what is the error code, with the tag "pwd_protect_type". The codes are 1001 for fingerprint, 1002 for gesture and 1003 for none. I keep the EventBus tag as the same string the @Subscriber side listens on. Another channel, such as a result intent, would not reach the security settings page, which is already a subscriber. When there is no cached user I skip the storage write and still post the event. I look up the user twice through UserCacheImpl. That is slightly wasteful but harmless.

initFingerprintListener creates the FingerUtil and the mFingerListen callback. initPopupWindow builds a full-screen CommonPopupWindow from R.layout.popup_finger with a 0.5 background level. It anchors the popup at the centre of llContent and starts listening. hidePopupWindow dismisses the popup and stops listening, guarding both against null. One edge case matters here: initPopupWindow calls mFingerUtil.startFingerListen with no null check. That only works if initFingerprintListener has run earlier, probably from initData, and I still need to confirm that call is there. onStop stops the listener if one exists and then calls super.onStop(), so the sensor is not held while the app is in the background.

The IView methods are simple. showLoading and hideLoading do nothing, because this screen has no loading state. killMyself calls finish(). This matches the way other screens in the app are being filled in now, for example PhoneNumberChangeActivity's killMyself. The new imports needed are Gravity, ViewGroup and org.simple.eventbus.EventBus.

A test should check several things. changePwd posts a Message with the given what under "pwd_protect_type". It writes the value only when a user is cached. chooseFingerprint shows the unsupported notice and does not open the popup when the module check fails. It shows the enrolment prompt when no fingerprints are enrolled. It opens the popup and starts listening otherwise. onStop has to call through to super and must not throw when mFingerUtil is null.